The view helpers for backgrounds and display size sit in classes under two names, UiHelper and UiUtils, in the shared fennebex util library. Activities and helpers call whichever one they happen to import. These calls should all go to one consolidated util class so the project builds against a single helper.

The tint helper in this app's ViewUtils mutates a drawable, applies a MULTIPLY colour filter and then calls UiHelper.setBackgroundCompat, importing com.fennebex.util.UiHelper. The other activities use the same helper under different names: NumberGridActivity and GridGameActivity call UiHelper, while CountTheItemsActivity and LearnTablesActivity call UiUtils. I am moving all of them to com.fennebex.util.ViewUtils. This file is itself called ViewUtils, so importing the library class by its short name would clash with the enclosing class. I therefore drop the import and write the fully qualified name at the call site instead of renaming the local class. LearnTablesActivity has the same clash with the app-level ViewUtils.createTextDrawable.

Behaviour should not change. The same drawable and view reach setBackgroundCompat, so the mutate-then-tint order stays as it is. Every UiHelper and UiUtils import has to go, including those in files I haven't opened yet. I also still need to check that the library ViewUtils really provides setBackgroundCompat and getDisplaySize with matching signatures. The main thing to verify is that the project compiles with no remaining reference to the old names. It is also worth checking on screen that a tinted background still shows up.